The splash screen misbehaves if the user leaves it or rotates the device during its two-second delay. The app list can still open after the user has left, and the activity is started and finished from a background thread. The splash should open the app list only while it is still in the foreground, and leaving should cancel the pending delay.

Right now onResume creates an AsyncTask when asyncTask is null. Its doInBackground sleeps 2000 ms and then builds the Intent for AppListActivity, calls startActivity and finishes getActivity(), all on the worker thread. Nothing ever cancels the task. If the user presses Home or rotates the device during the delay, the task still fires, and getActivity() may be null or already stale by then. The retained fragment and the null check stop a second task from starting, but they do nothing about the one already running.

I'll keep only the sleep in doInBackground and move the navigation into onPostExecute, so it runs on the main thread. A cancelled task then skips onPostExecute, because onCancelled runs instead. I'll add onPause to cancel the task and set the field to null. A later resume starts a fresh two-second wait, which seems acceptable. The InterruptedException from cancel(true) is still only logged. A test should check that pausing before the delay ends never launches AppListActivity, and that a rotation-driven resume still gets there once.